The free-period screen's scaffold content casts its first argument to a project-local ContentPadding type, while the scaffold supplies Compose's own padding type. This mismatch breaks type-checking against the real Compose API and risks a cast failure at runtime. The screen should accept Compose's standard padding values like the other screens.

FreePeriodScreenLayout.invoke receives the scaffold's content padding as an untyped Object and casts it to unnamed.ContentPadding before using it. Related code is moving to androidx.compose.foundation.layout.PaddingValues. This includes ComposableWrapper2's field, the ValueSelectorUi.valueSelector parameter and the other Function3 scaffold bodies. Once those move, the local type is probably no longer what the scaffold passes in, and the cast here would be the odd one out. So I am swapping the import and the cast to PaddingValues rather than keeping an adapter around the old type. Keeping that would only preserve an indirection that the other files are dropping.

Nothing else in this method should need to change. The change-flag handling for mask 6 and the FreePeriodActions wiring do not depend on which padding class is used. That still needs a check if anything further down calls methods that exist only on ContentPadding. Other users of unnamed.ContentPadding also still need a look. A useful test would render the screen inside a real Scaffold and confirm it composes without a ClassCastException.